The scan-to-list review screen (the OCR preview fragment) is out of step with the reworked scan row model, the OCR view model and the shared scan helpers, and it probably no longer builds against them. It should again start from the shared scan result and report item edits under the My List OCR edit action. It should set the screen-closed mark before going back, and show the save-failure alert even when some rows have no name.

The fragment loads its rows by assigning the shared scan result to the view model's itemList. The shared result is now a snapshot state list on MyListScanOCRUtils, and the view model keeps its rows in myListOCRScanDetails. Its own helpers, such as the new removeItem(index), work on that list, so the screen has to fill that property directly. Keeping a separate itemList alias would let the two drift apart.

The scan row model is reshaped: text becomes name and categoryId becomes category. From the way rows are built, name now looks nullable. The failure alert joins item names with commas and cuts them with ellipsizeWithSuffix at 50 characters. With a nullable name, the join has to fall back to an empty string for each row. A row with no name then adds an empty segment instead of the text "null". I keep the 50-character cut and the retry action as they are.

Two more spots need the same treatment. The edit tracking passes AnalyticsAction.ITEM_EDIT, and it should pass the OCR-specific MYLIST_OCR_ITEM_EDIT. The close dialog calls setScanOcrReviewItemsScreenClosed(true), which probably needs to become an assignment to the isScanOcrReviewItemsScreenClosed property. The ordering stays: the mark is set before navigateToPreviousFragment. The other renames, addedDate and the nullable category name, belong to other callers. Tests should check that opening the screen shows exactly the shared scan rows and that an edit reports the OCR action. They should also check that closing leaves the flag true before the previous screen resumes, and that a failed save with an unnamed row still produces a readable alert.